Callback classes in the gift card flow, such as StateLaunchAction, still build on the short, unclear base types rm.l_2 / qm.a_2 and return em.v_2.a. They should use the standard Kotlin lambda, function and Unit types, as the other callbacks in the project do, so the code reads plainly and stays consistent.

StateLaunchAction is a no-argument callback. It captures a scope and a repository, and its c() launches OtherAmountStateFillCoroutine through b2.t_2.i with those, then returns em.v_2.a. Its parent rm.l_2 and interface qm.a_2 are hard to read. The sibling classes SubmitLambda and LaunchOtherAmountLambda have the same shape and move to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE together with this one, so this class should match them.

I only swap the superclass, the interface and the return value, and add the three kotlin imports. The c() override and its launch call stay as they are. It is not renamed to invoke here, even though the Function2 restart class elsewhere gets invoke. That means I still need to check that Lambda and Function0 line up with c(). Callers that cast to qm.a_2 probably need the same update. A test should confirm that calling it starts the coroutine once and returns Unit.